Composable content in the item list builders, keyed items and host composition is wrapped in a local lambda class instead of the Compose runtime's own composable lambda type. This mismatch keeps these paths from interoperating cleanly with runtime APIs. Content should be created and passed around as the runtime's type, with behaviour unchanged.

Today ItemListBuilder.addItem wraps contentLambda in a new ComposableLambda4 with key -857469575 and tracking set to true. addSection accepts a ComposableLambda4 and stores it in an ItemInterval that covers n entries. KeyedItem, composeInHost and DispatchFunction2 follow the same pattern, so the local wrapper type is spread across files. I want every site to build content with ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracking flag, and to declare fields and parameters as androidx.compose.runtime.internal.ComposableLambda. Swapping the type in signatures alone would not work, because callers still construct the old class.

addSection's parameter type must change together with its callers, such as chatViewModel.addSection in DispatchFunction2, and other files that still reference ComposableLambda4 need checking. ItemInterval probably accepts the new type, but I should confirm. A test should check that addItem adds exactly one interval, that addSection adds n entries sharing the same lambdas, and that rendered content is unchanged.